On the create-subject screen, when loading subject data fails or the server answers with something that is not JSON, the progress dialog never goes away and parsing can blow up instead of showing the "get failed" toast. Failures should always clear the dialog and show the toast.

Today both response handlers call JSONObject.parseObject(resultJson) directly. When the request fails, resultJson is probably null or an error body, and a non-JSON body likely makes parseObject throw rather than return null. Then the myObj == null branch is never reached. Even when it is reached in the first handler, only the else branch calls dismissProgressDialog(), so a failed load leaves the spinner up, as the existing comment admits. I'll route both calls through Json.parseObject(resultJson, JSONObject.class). I'm assuming it returns null for bad or empty input, which I still need to confirm in its implementation. The other CreateSubjectActivity variant also calls JSONObject.parseObject(result) directly.

I'll also call dismissProgressDialog() in the null branch of the first handler and update the comment. The second handler's null branch only shows the toast. I need to check whether that request opens a progress dialog at all before touching it. Tests should pin down that a null result, an empty string and a non-JSON body each dismiss the dialog and show R.string.get_failed without throwing.